The PSP server code reads and writes its settings by bare numeric index: string property 0 is the host name, 1 the client port, 2 the debug port, 3 the VM connector, and so on. The remote server launch code, the local server, the server editor and the server tests each repeat these numbers, and only comments explain them. This is hard to read and easy to get wrong, especially since the same number can mean one thing as a string property and another as a boolean property. Every property access should use a readable name, and behaviour must stay exactly the same.

In RemotePSPServer's launch, the code reads the host name with getStringProperty(0) and the client port with getStringProperty(1), parsed through Integer.parseInt. In debug mode it reads the debug port from property 2 and the VM connector id from property 3. A comment lists what each index means, and the numbers are the only link to the editor fields and to LocalPSPServer. The string and boolean tables overlap. Index 2 is the debug port as a string but the reset flag as a boolean. Index 1 is the client port as a string but the remote-bundle-server flag as a boolean. A bare number does not tell you which one you mean.

AbstractPSPServer already exposes at least IS_BUNDLE_SERVER_REMOTE, which the tests use, so I will use named constants on that class everywhere rather than keep per-file literals. I will name each constant for the setting, not for its index, so DO_RESET and DEBUG_PORT can share a value without confusion. I still need to confirm that PSP_SERVER_HOSTNAME, PSP_SERVER_PORT, DEBUG_PORT and DEBUG_CONNECTION exist with the values 0, 1, 2 and 3, and that the others match the indices used today. If any value differs, settings that are already stored would be read from the wrong slot. A non-numeric port still throws NumberFormatException, and the CoreException handler still does not catch it. I am leaving that as it is.

The same substitution has to happen in ServerEditor's text fields and check boxes, in LocalPSPServer's constructor defaults and launch arguments, and in ServerJobsTest. Since behaviour does not change, the existing tests should pass as they are. A useful extra check is that a remote launch sets client_hostname and client_port from the configured host and port, and that the local server defaults the host name to "localhost".